This flight booking screen no longer compiles. Its imports point at things that are gone. The two dialogs it uses, InfoDialog and MessageDialog, no longer exist in core_ui. The colour and text-style names it uses, such as primary, divider, textTitle and textBody, used to live in a bare `theme` package that has disappeared. The screen has to build again, and it should look and behave exactly as it does today.

The screen pulls InfoDialog from core_ui's dialog package and MessageDialog from core_ui's utilities. It also pulls Color extensions and text styles from a `theme` package with no prefix. Those declarations are gone. The shared theme now lives under com.elroren.theme, and a new file there defines the same names: primary, primaryWL, descriptionWL, divider, linear and plain_white as Color.Companion extensions, and textTitle, textSubtitle, textBody, textValue and textCaption as text styles. So for the theme names, only the package prefix needs to change.

For the dialogs, I could rename every call site in the screen body. Instead I'll use import aliases, the way the sibling screens do. ShowBottomSheetAlertDialog from com.elroren.shared.component.dialog gets imported as InfoDialog, and ErrorDialog from core_ui utilities gets imported as MessageDialog. That keeps the body untouched. The risk is that the call sites pass parameters the new composables don't accept, or name them differently. I still need to check every InfoDialog and MessageDialog call against the new signatures.

The test here is that the module compiles. After that, a quick visual check should confirm that the colours, text styles and dialogs on this screen look the same as before.